The framework's base MVP view interface is named View2. The name is unclear, and in Kotlin contracts it collides with nested interfaces that are also called View2. We want a clear, descriptive base view type used consistently by the base fragments, activities and contracts, so the MVP layering reads cleanly.

BaseBindFragment is the ButterKnife-binding fragment base. It declares its view type parameter as V extends View2 and forwards it to BaseMvpFragment alongside P extends Presenter<V>. The name View2 tells a reader nothing. In the Kotlin contracts, CityApi and MineApi each declare a nested interface also called View2 that extends the framework View2, which forces fully qualified names and makes the two easy to confuse. The base interface is being renamed to MvpView. Here that means updating the import and the bound on V. The generic shape stays the same, and so does the rest of the class as far as the visible lines go.

Every bound and every extends clause that names View2 has to move together: BaseTitleActivity, BaseManyActivity, the Java contracts (Account, News, AlmanacNews) and the Kotlin Api interfaces. In CityApi and MineApi the nested View2 becomes View, so implementers of those nested interfaces probably need updating too. There is no behavior to test. The real check is that the project compiles with no remaining reference to View2.